The analytics module no longer builds. The AppState import points at a package that has moved, and the RudderStack write key and data plane URL are still read through ApiKeys calls that no longer exist in that form. Analytics should compile again and start up as before.

Today the analytics module imports AppState from appstate, but app.state.api is where AppState lives now, and PermissionTracker is switching to app.state.api.AppState as well. The RudderStack setup calls ApiKeys.rudderstackWriteKey() and ApiKeys.rudderstackDataPlaneUrl() as functions. ApiKeys is being reshaped so that its values are read as properties, the same way AppConfigModule moves to ApiKeys.auth0ClientId and other modules drop names like launchDarklyApiKey2 and intercomApiKey2. So these function calls need to become property reads. RudderClient.getInstance and the builder chain (b, e(false), d(false), a()) keep the same arguments. Only the way the key and URL are read changes, not what they are.

I could add function-style shims to ApiKeys so this file stays as it is. That would keep two ways of reading the same value, so I'd rather follow the new API directly. I still need to check that ApiKeys exposes exactly rudderstackWriteKey and rudderstackDataPlaneUrl under those names. I also need to check whether anything else in this module uses other appstate types. A test should confirm that the RudderClient gets built using the write key and data plane URL taken from ApiKeys, and that the module compiles against the moved AppState.